Several use case and model classes carry a Compose internal stability marker and import it from the Compose runtime's internal package. It adds nothing to these non-UI classes and ties the domain layer to Compose internals. These classes should be plain, with no such marker.

Right now ReloginDeleteUseCaseImpl is annotated with StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. Other classes have the same pattern: OtpLoginUseCaseImpl, CsrfTokenUseCaseImpl, and the Stop and ExtraParams response models. The annotation lives in an internal package and is meant for the Compose compiler to set, not for hand-written source. On a use case that only wraps a repository call in a callbackFlow, it does nothing useful. It probably also makes this module depend on Compose runtime internals for no reason.

The fix is to delete both the annotation and its import, and leave the class signature and body as they are. Keeping it or replacing it with Stable or Immutable doesn't fit, because these classes aren't Compose parameters. I still need to check whether the module needs the Compose runtime dependency for anything else, and to search for any remaining uses of the annotation. A compile of the module is the main check. Behaviour shouldn't change.